Many request methods in the server manager class handle an HTTP failure the same verbose way. When the lower-level call returns an Integer status code instead of a response body, each one casts it to a primitive, stores the message in a temporary variable and then returns that variable. This repeated three- or four-line pattern makes the class noisier and harder to scan. I want each of these branches reduced to a single direct return of the same message. Callers must still receive exactly the same "Http Error Code : " text followed by the numeric code.

Every request method in ServerManager calls a lower-level routine with connectionTimeoutInSeconds and readTimeoutInSeconds and gets back an Object, temp. If temp is an Integer, the method treats it as an HTTP error code: it unboxes it with an (int) cast into responseCode, builds "Http Error Code : " plus that code into a local named response, and returns it. In a couple of places a blank line also sits before the return. Otherwise temp is cast to String and parsed, under names like strResult, sJson or json. The same error branch appears twenty times, and its bulk makes the real work of each method harder to see.

Nothing is broken. The need is readability. The primitive cast and the two locals add nothing. String concatenation with an Integer goes through String.valueOf, which calls Integer.toString. That gives the same decimal digits as concatenating the unboxed int. So returning "Http Error Code : " + temp directly produces an identical string. The instanceof check already guarantees temp is an Integer inside the branch, so there is no risk of a different toString being picked up.

The repetition does suggest a helper that turns temp into the error message. I'm not doing that here. The early return still has to live in each caller, so each method would keep an instanceof check plus a call, and the saving over a one-line return is small. A helper would also add a new member to the class for a purely cosmetic change. Keeping the expression inline leaves each method self-contained, changes no signatures, and makes the edit easy to check mechanically. Consolidating the whole fetch-and-check sequence could come later as a separate decision.

For edge cases: a null temp fails instanceof exactly as before, so it still falls through to the String cast. That branch's behaviour is untouched, and so is the String-handling path after the check. Negative or unusual integer codes format the same through Integer.toString as through int concatenation, so no caller-visible text changes. The literal prefix, including the space before and after the colon, must stay character-for-character the same, because callers probably compare or display it. I'll make sure each of the twenty sites keeps that exact prefix, including the ones that had the extra blank line.

Nothing outside these branches needs to change. The method signatures, return types and the lower-level call stay as they are. The only later line numbers that move are within this class. Since the returned text is identical, callers that inspect the "Http Error Code" prefix should be unaffected, though a quick search for that string elsewhere in the project would confirm nobody depends on anything subtler.

A test should pin the error message exactly. The simplest way is to make the underlying call yield an Integer such as 404 for a representative method and assert the result equals "Http Error Code : 404". Ideally one test per public method would catch a typo in any single site. A companion case with a String payload should confirm the normal parsing path still runs, so the refactor is shown to affect only the error branch.